The playlist command resolvers still look up endpoint extensions through `EntityDefaults.checkIsLite` and hold the result as a `ProtoExtension`. The related filter and resolver code elsewhere is moving to the standard protobuf-lite names, `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`. The delete-playlist resolver should read the delete-playlist endpoint the same way, so that the codebase uses one consistent extension-lookup API. Its behaviour must not change.

There are two places in this resolver, `deletePlaylist` and `resolve`, that fetch the `deletePlaylistEndpoint` extension. Both call `EntityDefaults.checkIsLite` and store the result in a `ProtoExtension`. Each then passes it to `command.verifyExtension` and reads `command.extensions.getField(endpointExtension.descriptor)`. The create-playlist resolvers and the playlist endpoint filter are being switched to `GeneratedMessageLite.checkIsLite` and `GeneratedExtension`. If this file keeps the old names, it probably ends up depending on types that the rest of the code no longer uses. That is a likely compile break or, at best, an inconsistency.

The fix is a straight rename at both call sites, and I keep the surrounding logic unchanged. The verify call, the `descriptor` lookup and the cast of the stored value all stay the same. I am not restructuring the duplicated lookup into one helper. The sibling resolvers keep the same repeated pattern, and matching them keeps this change mechanical. I still need to check that `GeneratedExtension` exposes the same `descriptor` field and the default-value and conversion members that the stored-value expression relies on. The create-playlist resolver suggests it does. A test should resolve a command that carries a delete-playlist endpoint and confirm that the endpoint is read and the delete request is built as before.